Logging in the cache/reporting layer goes through a class named `Logger2`, and mission tracking in `DCMission` is one of its callers. The odd numbered name makes it unclear which logger is the canonical one. The SDK should use a single, plainly named logging facility in `com.dataeye.cache`. Mission tracking, the upload path, the queue and the cache center should all log through it, with the same messages and levels as today.

Today `DCMission.onBegin`, `onCompleted` and `onFailed` each check that the user is logged in. If `missionId` is empty, each writes a message through `Logger2.log` and returns. The other classes use `Logger2` too: `DbQueue.isQueueFull` and `UploadTask` call its debug level, and `CacheCenter` calls its debug and error levels. The numbered name gives no hint why a second logger exists, so I am consolidating on a class named `Logger` in the same package. I am not keeping `Logger2` as a thin alias, because that would leave two names for one thing.

The work is mechanical but spread across files. I replace the import and every call site, and I keep each message string and level exactly as it is. So `log`, `debug` and `error` must all exist on `Logger` with the same signatures. I still need to check whether `Logger` already exists or has to be created from `Logger2`'s body, and then remove `Logger2` once no reference is left. Any other files in the package that still mention `Logger2` also need updating, or the build breaks. A compile of the whole module is the main check. A small test should confirm that an empty `missionId` still returns early without reporting and still goes to the logger.